The permission dialogs in PermissionUtil pass a bare number (2) as the action property when adding their "设置" and "确定" buttons. Nobody reading the code can tell what that number means without opening the QMUI sources, and it would silently break if the library changed. Please use the library's named meaning instead, and keep the buttons looking and behaving exactly as they do now.

PermissionUtil builds four QMUI dialogs. Each adds a second action ("设置" three times, "确定" once) through addAction(0, text, 2, listener). The third argument is the action property, which controls how QMUI styles the button. The listeners either try to open the app's settings or run new PermissionSetting().execute(context). None of that needs to change. The only problem is readability: the literal 2 is a magic number. The same pattern turns up elsewhere in the project, with setMode(0) on a tab segment and a bare 4 for a tip dialog icon type. So I want to replace these literals with QMUI's own constants everywhere, not just here.

For the dialogs, the matching name is QMUIDialogAction.ACTION_PROP_NEGATIVE. Before I swap it in, I'll check in the QMUI version we ship that it really equals 2, so the rendered buttons stay exactly as they are. The goal is a readable name for what already happens, not a change in behaviour. The other option would be a local constant in PermissionUtil, but that would copy the library's value and could drift from it, so referencing QMUI directly is better. Whether these confirm-style buttons should carry the negative styling at all is a separate design question, and I am not touching it here. No new import should be needed, since QMUIDialogAction is already used in this file. Testing is mostly a compile check plus opening each dialog to confirm the button styling and click handling look the same as before.